Pressing the system back button (or using the back gesture) on the exit screen, the folder-choice screen and the screen that plays a video opened from another app currently does nothing useful: the shared back-press handler ignores these screens. Back should behave like each screen's own back or close control, and on the externally opened video it should leave the app.

M_2 is the one OnBackPressedCallback that the screens share, and its kind value picks the behaviour. Kind 5 handles the paywall by firing InAppActionListener with kind 6, which is what the close button does. Any kind without a case falls through to the default, which simply returns. The exit screen, the folder-choice screen and PlayDeviceVideoActivity probably register callbacks with kinds 4, 6 and 7, so for them back swallows the press and nothing happens. I am going with those kind numbers. I still need to confirm that each activity really passes the kind I map to it.

I will keep the existing pattern. The exit screen gets a new ExitActionListener with kind 0, and the folder-choice screen gets MediaDiscoveryClickListener with kind 0. Each is called with onClick(null), so back runs exactly the code path of the on-screen button and there is no second copy of that logic to drift. I need to check that kind 0 is the back or close action for both listeners and that neither one reads the view argument. PlayDeviceVideoActivity was launched from another app, so back should call its exitApp() rather than drop the user into our main screen. A test should press back on each of the three screens and assert the same result as tapping the matching button, plus the app exiting for kind 7.